When the primary banner unit keeps failing and ads switch to the secondary unit, things go wrong. The replacement banner ignores the chosen top/bottom placement and horizontal alignment. The failed view also stays in the frame, so its children pile up. A new full-ad request can inherit the previous retry count. The fallback should look and behave exactly like the primary.

Today, when the primary banner exhausts its retries, I set m_isSecondaryBannerUsed, reset m_BannerLoadTimes, and null the old view's listener before calling requestBanner(true). I never take the old AdView out of m_frameTarget, so the frame ends up with two children. The new view is also laid out with a hard-coded Gravity.CENTER | Gravity.BOTTOM. That ignores m_HorizontalPos and m_isBannerAtTop, which the caller may have set through the top/alignment setters. I'll build the gravity from those two fields. Then a secondary banner created after setBannerIsTop(true) and a left alignment lands at LEFT|TOP. Once the listener is detached I'll remove the old view from the frame and destroy it, so only the newest banner remains. That holds even when the secondary also fails. I don't want to reuse the old view by swapping its unit id. Creating a fresh view keeps requestBanner's path uniform.

doRequestFullAd resets m_isSecondaryFullUsed but not m_FullLoadTimes. That means a fresh request can start with a counter left over from an earlier cycle, so I'll zero it there as well. The tests should pin down a few things. The frame should hold exactly one child after a fallback, whether the secondary succeeds or fails. That child should carry the secondary unit id. The gravity should reflect the top/alignment settings made before loading finishes.